The race tool tabs still use the old component-specific colour and spacing names, like the tab row content, tab row background, selected and unselected tab text, and the icon spacing. The design system is moving to semantic foreground, background and selectable tokens. The tabs should use those tokens so they match the other migrated screens and stay themeable.

Right now RaceToolTabs sets the scrollable tab row's contentColor and containerColor from tabRowContent and tabRowBackground. Each tab's Text colour is picked from the selection state, tabTextSelected or tabTextUnselected, and does not inherit the row's contentColor. The lock Image is padded at its end by DesignTokens.iconSpacing. These names belong to the older per-component palette. The same migration is happening elsewhere, for example in MeetingSelectorDialog's TabRow, so I want the two tab UIs to map to the same semantic tokens.

I'll map the row content to colorFgPrimary and the background to colorBgPrimary. Selected text becomes colorFgPrimary and unselected becomes colorFgTertiary, which is exactly the pairing MeetingSelectorDialog gets. The lock spacing moves to spacingSelectableGapXs. I keep the explicit per-selection text colour, because the unselected tertiary tone would be lost if the text inherited the row colour. The old names may still be referenced elsewhere and probably need a look before they can go. A screenshot test should pin down the selected and unselected text colours and the lock-icon gap.